When an UnknownTile is parcelled and unparcelled, its bonus value is lost and always comes back as no bonus. Tiles passed between Android components this way lose their double/triple bonus information, which skews scoring. The bonus value should survive the round trip unchanged.

Right now writeToParcel writes the filename, row, column and the three boolean flags (board, score, red dot), but never writes mBonusValue. CREATOR reads those fields back and calls the six-argument constructor, which sets the bonus to BonusValue.NO_BONUS. Any tile that had, say, TW_BONUS silently becomes a plain tile after crossing a Parcel boundary. The fix is to write the bonus as an int after the red-dot flag and read it back in the same position, then pass it to the seven-argument constructor.

I'm storing the ordinal and rebuilding it with BonusValue.values()[...], which fits the int-based style the other fields already use. The catch is that reordering or inserting enum constants would break this, but parcels aren't persistent storage, so that's acceptable. Write order and read order must match exactly. A Robolectric test should write a tile with TW_BONUS, reset the data position, and confirm the bonus is still TW_BONUS after createFromParcel.